The low-battery auto-save screen and its two mode pickers ("change to" and "restore to") do not fit together. The picker callbacks live in a separate listener package and need to read and update the screen's selected modes and their labels, then re-apply the low-battery policy, but the screen gives them no way to do that. The mode labels are also looked up through an older severity-level holder with a different string field than the pickers use. The screen should build again and show the same mode name on first load and after a pick.

Today LowBatteryAutoSaveActivity fills changeModeText and restoreModeText from GarbageScanner.levelById(...).nameRes. The callbacks LowBatteryCallback and RestoreModeCallback sit in app.cleaner.listener. They already expect static helpers on the activity: setChangeMode, getChangeMode, getChangeModeText, refreshLowBatteryState, and the restore equivalents. The activity does not have them yet. The severity level is also being moved onto VersionUpdater.SeverityLevel, and its display string is unified as resId. Until now the code has used nameRes here, titleRes in ChangeModeAlarmActivity and description in the callbacks. So on initial display and after a selection, the label probably came from different string fields.

I'm adding public static accessors that take the activity instance and touch changeMode, restoreMode, their TextViews, and the existing applyLowBatteryPolicy. I'm not widening the fields themselves to public. The callbacks are in another package, so package-private access is not enough. ChangeModeAlarmActivity is getting the same kind of helpers, including callDisableMode, so both screens will look alike. The import switches to VersionUpdater, and both levelById label lookups read resId. The label then matches what the callbacks set after a pick.

Other code that still references GarbageScanner's level type or its nameRes, titleRes or description fields needs a look. That includes whatever ModePickerDialog passes to ModeSelectionListener. Something I haven't checked is what levelById returns for a stored id it doesn't recognise, which matters for old preference values. A test should select a mode through each callback and check three things. The label must show the level's resId string, the "change_mode" or "restore_mode" preference must hold the level's order, and the policy must be re-applied afterwards. A reopened screen should show the same label.